The login screen's email and phone tabs each keep their own state, so a login finishing on either tab is not seen as one flow. The phone tab also draws its QR code with a different helper than the code-login screen. Both tabs should share one activity-level login state, and every screen should build QR codes the same way.

MobileLoginFragment shows the login URL and QR code. It trims the URL at the first "?" for the visible text and renders the full URL into ivQrCode through QrCodeGenerator.createQrCodeBitmap. CodeLoginActivity does the same job through its own QrCodeUtil. LoginViewModel now holds the login screen's state for both tabs: registration check, login errors and success, security-code data, expiry, and the once-a-second polling job. I bind the fragment to it with activityViewModels so that it and TvLoginFragment share one instance. If I used fragment-scoped viewModels instead, each tab would get its own copy and its own polling job, and the activity would not see a single loginSuccess.

For the QR code I call QrCodeUtils.createQrCode with only the URL. CodeLoginActivity passes 500 as a size, so the Kotlin side probably relies on a default size. I still need to confirm that default and check whether QrCodeGenerator has any callers left. Tests should confirm that both fragments get the same LoginViewModel instance and that a valid URL produces a non-null bitmap.